When the org's SOQL query endpoint returns a non-JSON body, such as a plain "Service Unavailable" page, requesting a URM app type from the org throws a parse exception instead of failing cleanly. It should report the app as not found rather than crash, matching how a missing or empty result is already handled.

In URMAppFetcher, the static-resource lookup escapes the resource name, runs the SOQL query through get, and immediately builds a JSONObject from the response bytes. The later null checks (optJSONArray, optJSONObject, optString, then isNullOrBlank) already cover a missing record or a blank id by returning null. But a body that isn't JSON makes the constructor throw before any of those checks run, so the exception escapes the fetch. I'll wrap only the parse in runCatching and use getOrNull, so a bad body joins the existing null chain and takes the same early return of null. That return is probably what the caller turns into UEMNotFoundException; I should confirm that. I'm not wrapping the whole function, because that would also hide failures coming from get.

The root fetcher has the same unguarded parse, so it needs a matching guard. There, falling back to getUEMFromCache fits better than returning nothing. A test should answer the query endpoint with "Service Unavailable". It should check that an ORG root request is served from cache, and that requestURMAppType completes with UEMNotFoundException rather than throwing.